The business rule configuration form misbehaves in several ways. Saving a rule whose logic row has an unset judgement condition, or unset condition values, throws a null-pointer error when it should show the usual "required field" tip. Each saved entry gets a sequence number equal to the total entry count, not its own position, so the numbering of rule entries is wrong. If the formula text cannot be parsed during a save, stale "action save" and "new formula" state stays in the page cache and disturbs later actions. All three should work correctly.

The validation in the loop over the condition rows calls row.get("check_condition").toString() directly. checkConditionValueNull does the same for condition_value1 and condition_value2. When the field is empty it can probably come back as null and not as an empty string, and then toString throws before StringUtils.isEmpty runs. The fix is to treat null the same as empty in each of these checks, so the existing tip notification for check_condition appears and checkConditionValueNull returns true. I keep allowConditionValueNull as the first guard, so rows that allow empty values still skip the check. The comment about two tips possibly appearing still holds.

In the save path, entity.set("seq", entries.size()) gives every saved row the current entry count. With three entries, that is 3 no matter where the row sits, so editing the first row renumbers it to 3. The correct value is the row's 1-based position, entries.indexOf(entity) + 1. A new row appended last still gets the count, so the behaviour the old comment described for that case stays the same. I rely on entity already being in entries at this point. If it were absent, indexOf would return -1 and seq would become 0. That is worth checking in the surrounding code, and it is worth a test.

In the "getText" branch, getFormula can throw. The isActionSave and getNewFormudata keys in the page cache are read only after it returns, so a failure leaves them set and the next getText behaves as if a save were pending. I catch RuntimeException, remove both keys, and rethrow, so the user still sees the original error. I chose this over a finally block because on success the existing code still reads those keys after the call.

Tests should cover a row with null check_condition or null condition values producing the tip and no exception, seq values matching entry position for first, middle and appended rows, and both cache keys cleared after getFormula fails.